The add-on manager for RetroTunes is wired against the wrong types. Its cleanup and player-notification hooks are opaque wrapper objects. It stands in for a playback interface although the settings screen only needs it as an add-on store. Its list of finished installs and uninstalls is typed as add-on rows, so the task runner has to cast it. Manifest parsing and the check that a music file matches its name go through unrelated helpers. I want the manager to build cleanly against its real collaborators, and I want install and uninstall notices recorded with the correct type.

Today `AddonManager` takes `cleaner` as a `SwitchLambda` and calls `cleaner.run()` after an install and after a detach. It takes `playerNotifier` as a `PageTask` and implements `PlaybackControl`. None of these say what the manager actually needs. The cleaner is just something to run once, and the notifier is given an add-on id. So I am making them plain `suspend () -> Unit` and `suspend (String) -> Unit`, and calling the cleaner as a function. The manager should implement `AddonStore`, because that is the shape in which the graph hands it to the settings screen. `logger` becomes `AppLogger.INSTANCE` so that it holds the logger instance.

The real bug is `_progress`. It is declared as a flow of `AddonState`, but the task runner appends `ProgressEntry` records to it. Each record holds an add-on id, an optional error, a sequence number and an uninstall flag. The runner gets this through with an `entries as List<ProgressEntry>` cast and reads it through a `progressState` name. I am retyping `_progress` and `progress` as `List<ProgressEntry>`. Then the runner can compare-and-set on `_progress` directly and drop the cast. The same caller update switches it to `installLock` and to `updateAddon` calls that take a lambda, which invokes the `ActionDispatcher` or `TransformLambda` and casts the result to `AddonState`. I still need to check that the manager actually exposes `installLock` and that `updateAddon` has that lambda shape.

The verify, install, unpack and unzip steps all take a `Dispatcher2`. It is built as `Dispatcher2(0, 0)`, and then `manager` and `addonId` are set on it as mutable fields. I am replacing it with `InstallProgress(this, id)`. That object takes both values at construction and has a single `report(fraction)` method, which writes the fraction into the add-on's row. This removes the half-built object and the two constructor arguments that meant nothing.

Two lookups point at the wrong place. The manifest is parsed with `PackManifest.parse`, and I am moving that to `CatalogManifest.Companion.parse`. It still throws `IllegalArgumentException`, so the existing catch that maps a bad manifest to `DAMAGED` keeps working; I should confirm that this parser throws that type. The header check on files in `nsf/` calls `LabelDescriptor.nameMatches`. I am moving it to `Signatures.nameMatches`, which looks at the file's extension and compares the leading bytes with that format's mark. It returns false when the extension is not a known format. In that case a file in that folder with an unrecognised extension is rejected as `DAMAGED`, which is the right outcome. `storageGate` was built as `LabelDescriptor(12)` and now points at `AddOnStore`. I need to make sure that object provides `withGate(error) { ... }`.

In `downloadAddon`, the second argument to `downloader.download` is currently a lambda that wraps the gated `partFileFor`. I am passing the gated call's result directly. Probably the downloader's parameter takes the part file itself rather than a way to produce it, and I need to check its signature. The gate now runs before the download starts. Because the call still sits inside the same `try`, a `STORAGE_UNAVAILABLE` failure is handled the same way as before.

Tests should pin down several things. A finished install or uninstall should add one `ProgressEntry` with the right id, error and uninstall flag, and sequence numbers should rise across calls. The cleaner should run once after a successful install and once after an uninstall's detach. Progress reports should land on the matching add-on's row. A file in `nsf/` whose bytes do not match its extension should fail with `DAMAGED`. A malformed manifest should still come back as `DAMAGED`.